The driver's list-page helper for changing a route's time or seats has fallen out of step with the shared picker widgets and the order-route reconfirm event, whose names and members have been reworked. It no longer builds against them. The helper should behave as before. It should react only to reconfirm events of type 53 for its own route, and keep the earlier reconfirm parameters when the new ones are empty. It should open the time and seat pickers with the page name and trace attached, take single, range and seat picks, and close the pickers cleanly. This keeps drivers able to edit routes from the list.

The helper subscribes to `OrderRouteEvents.ReconfirmOpEvent`. It ignores anything whose op code is not 53 or whose route is not its own. When the op carries non-empty params, it replaces `reconfirmParams`, and then it resubmits the current selections through `submitUpdate()`. It also implements the time-picker result callback and the seat-result callback itself. It builds a `DismissCallback` time menu and a `BtsSeatPickerMenu`, passing each an anonymous provider for page name, route id and trace. All of this is written against member names that the shared widgets and the event model no longer expose.

The event's op now carries its kind as `type` and its payload as `data`. The Kotlin time helper already reads `event.op`, `model.type` and `model.data`. So I switch the 53 check to `event.op.type` and the params copy to `event.op.data`. The guard stays as it is: a null event, a null op or a type other than 53 returns early. Empty data still leaves the stored params untouched.

On the time side, the store is built with `TimePickerStore.fromAddress(buildAddress())`, because this helper works from an address rather than a bare route id. The listener is attached with `setListener`. The provider now overrides `getFromSource` for the page name and `traceService` for the trace. `getRouteId` is no longer a listener method, so it loses its `@Override`. The Kotlin helper overrides `getOrderId` instead. I keep `getRouteId` as a plain method for now, but it probably isn't read by anything, and it is worth a look whether the picker needs an id through `getOrderId` here too. The range result arrives as `onTimesPicked(start, end)`. I rename the method, and its body still replaces both ends and submits at once. The class also drops `SeatResultCallback` for `OnSeatResultListener`, which the new publish-page seat view uses too.

For the seat menu, the provider's `getPageName` and `getRouteId` are no longer interface methods, so they lose `@Override`. The trace accessor becomes `traceService`. Dismissal goes through `isShown()` and `hideMenu()`. The time menu no longer offers a showing check to this helper, so `dismissTimePicker` now calls `dismiss()` whenever the reference is non-null. I need to confirm that dismissing a menu that never showed, or was already closed, is harmless and fires no second dismiss notification. The reference is still cleared afterwards either way, so the next show builds a fresh menu.

I considered an adapter in the common module that keeps the old names alive. But the Kotlin helper and the new publish-page picker views already use the new names, and an extra layer would only hide the drift. Renaming at the call sites keeps one vocabulary across the callers I can see. The other implementers of these listeners and callbacks outside this file still need a look to be sure nothing else depends on the old names.

A test should drive `onReconfirmOp` with a type 53 event for the helper's route. It should check that non-empty `data` replaces the params, that empty `data` keeps the earlier value, and that the submit goes out. Events with another type, another route, or a null op should be ignored. A range pick through `onTimesPicked` should set both ends and submit. Closing the pickers should be exercised both while they are showing and after they are already gone, with the references ending up null.